When two checklist reminders fire one after another, tapping the second notification opens the first reminder's note instead of its own. If the user never picked a notification sound, the reminder plays nothing, because the stored fallback is not a real sound. The minute poll also leaves the cursor and database open whenever something fails, and it hides the error completely. It keeps rescheduling itself even after the service is destroyed. Each notification should open the note it is about, the device's default notification sound should play, and the poll should clean up after itself.

Each minute, the service's handler runnable opens the database and walks `db.getNotifications()`. For each due entry it posts a notification and resets it, then closes the cursor and database at the end of the try. Any exception jumps to an empty catch. That skips both closes and leaves no trace in the log. The next poll is scheduled after the try, so the loop keeps going. `onDestroy` is empty, though, so that loop also outlives the service. I want the cursor declared before the try and closed in a finally, along with `db.close()`, and the exception logged under `tag`. `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so the pending poll is dropped.

The wrong-note tap comes from `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. Android compares PendingIntents without looking at extras. With request code 0 and no flags, a later call gets back the existing PendingIntent, which still holds the earlier `_id`. The comment there even describes this. I could give each reminder its own request code, for example the note id. But we always notify with id 0, so only one notification is visible at a time, and replacing its intent's extras is all that's needed. `FLAG_UPDATE_CURRENT` does exactly that. The receiver in the other notification path builds its PendingIntent the same way, so it needs the same flag.

The sound fallback is the literal "default ringtone". `Uri.parse` accepts it, but it doesn't point at anything, so the player fails to prepare. The IOException is swallowed and nothing plays. The fallback should be `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` as a string, and the other notification path reads the same preference key, so it needs the same change. A sound the user explicitly picked stays as it is.

In `playSound`, the static `playing` flag is set after `start()` and never cleared. In practice it only means "a player was created and started once". If preparing fails on the very first attempt, the flag stays false while `mMediaPlayer` already exists, and the next call creates a new player without releasing the old one. Checking `mMediaPlayer != null` tracks what the guard actually cares about, so I'll drop the flag entirely. It is private, but I still need to make sure nothing else in this class reads it.

The test should seed two due reminders for different notes. After the first minute's poll it checks the first note's text, the reset column, and the completed player, as it already does. After another `idle(60000)`, the single posted notification should show the second note's text. Its content intent's saved `_id` extra should be the second note's id. That is the check that fails while the stale PendingIntent is reused.